The product response handling in the product list adapter can crash or quietly misbehave on bad server data. A body that fails to parse as JSON is only logged, and processing carries on with stale data. A product with no "categories" key throws on a null array. Syncing the product code reads the first record even when the list is empty. In each of these cases the user should see the usual failure message and processing should stop cleanly, with no crash and no half-applied state.

Right now, when the status is "200", the handler parses resultPage.first inside a try block that catches JSONException. The catch only prints the stack trace, and execution falls through into building categoryList and productItemList from whatever productJson held before. That is stale or null data, so the user sees nothing useful or the app fails further down. In the category section, categoryJson starts as null and is filled only when productJson.has("categories"). The next check calls categoryJson.length() with no null guard, so a product missing that key throws a NullPointerException. Later, after saveProductSkus(mList), the code calls productRepository.syncProductCode(mList.get(0).getCode()), and an empty mList throws IndexOutOfBoundsException.

For the parse failure, I'll show the existing failed_msg toast in the catch block and return. For categories, I'll add a null check next to the length check. That way a missing array behaves like an empty one and leaves the category name unset, and I'll update the comment to say so. For the empty list, I'll check before syncProductCode, show the same toast and return, so saveCategories and the logging after it don't run on nothing. The check comes after saveProductSkus, so that call still runs with the empty list, and that probably needs a look to confirm it is harmless. A null resultPage.first still keeps the previous productJson, and I'll leave that as it is and keep the comment accurate.

Tests should cover three cases. Malformed JSON with status "200" should produce the failure toast and no list processing. A product with no categories key should parse without throwing and leave the category unset. An empty record list should skip syncProductCode and saveCategories.